When the app targets Android 14 (API 34), the favourite-channel screen crashes as it opens. Registering its broadcast receiver for channel-information updates does not say whether the receiver is exported. The screen should open normally on new Android versions and keep working on older ones.

In initRegisterReceiver, MyKFavChannelFragment builds an IntentFilter for the "kr.co.branetor.kplayer.onUpdateChannelInfomation" action. It then calls getActivity().registerReceiver(receiver, filter) with no flags. From Android 14, apps targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers of non-system broadcasts. Otherwise a SecurityException is thrown. The action string is app-specific and probably sent only by the app itself, so RECEIVER_NOT_EXPORTED fits.

The Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants exist only from API 33 (TIRAMISU). I gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on a particular androidx version. Context already appears to be imported, so only Build needs importing. The matching unregister call needs no change. A test should check that the fragment opens on API 34 and still receives the update broadcast the app sends. It should also run on a pre-33 device to confirm the fallback still registers. Other registerReceiver calls elsewhere in the project probably need the same check.